On the supplement screen, tapping an ID card image that is already showing (front, back, or holding the card) always previews the photo stored on the server. If the user has just taken or picked a new photo, the preview shows the old picture instead of the new one. The preview should show whatever image is currently in that slot.

Right now, when `picIndex` is 1, 2 or 3 and the matching image view is visible, `previewIdCard` always gets `ykInfo.getId_card_pic1/2/3()`. That is the server copy. It ignores anything the user has put in place since. The activity also keeps a `picPaths` map keyed by "id_card_pic1" and so on. Judging by how it is meant to be read, a value of "1" probably marks "still the server image" and anything else is the local path of a new photo. It is worth checking in the setup and photo-result code that this convention really holds.

So for each case I check `picPaths.get(key)`. If it equals "1", I keep the `ykInfo` URL. Otherwise I pass the map value. Writing `"1".equals(...)` keeps a null entry from throwing. However, a null would then be passed to `previewIdCard` as the path. That is only reachable if the view is visible without an entry, which probably doesn't happen, but it is worth confirming. A test should cover both paths: an untouched slot previews the server URL, and a replaced slot previews the new local file.